In the zoom settings dialog, entering a rejected value (a coefficient below 1 or a negative constant) shows an error but still closes the dialog. It also replaces the stored values with the bad ones, and a typo in a later field still overwrites the earlier fields. Rejected or unparsable input should leave the dialog open and the previous settings untouched. Zoom + should also enlarge, not shrink.

Right now the OK branch of actionPerformed writes straight into aw, bw, ah and bh while parsing. So if setbw holds text that does not parse, aw has already changed before the NumberFormatException reaches the catch. The range check then runs on those same fields, so rejected numbers stay held even though they are never passed to the ZoomControls. The this.setVisible(false) call sits after the whole if/else, so the dialog closes right after error() reports badNumber. I want parsing and validation to happen in local variables. The fields and every registered ZoomControls should get the new values only when all four are accepted, and hiding the dialog should move into that success branch. This matches the existing catch, which already keeps the dialog open so the entry can be corrected. Validating the fields in place and restoring them afterwards would also work, but it is clumsier.

The labels say "a * current width + b", but Zoom + in ZoomControls currently divides, which shrinks the component. So I am swapping it with Zoom -: Zoom + multiplies and then adds, and Zoom - subtracts and then divides. Tests should cover several things. A coefficient of 0.5 or a negative constant keeps the dialog visible, leaves the held values unchanged and calls no setCoefs or setCtes. A parse failure in a later field leaves the earlier values intact. Valid input updates all registered controls and hides the dialog. Zoom + with coef 1.25 and cte 0 turns 400 into 500.